The procedure that swaps the Big Chill body and legs armor for the wings-open variants is cluttered with redundant casts. Every stack count and armor-inventory index is written as `(int) (1)` or `(int) 2`, though the values are already plain integer literals. The same pattern runs through the sibling procedures that toggle these forms. It makes the long equipment checks harder to read and review. I want these casts stripped so the code says what it means. The armor checks, the replacement items and the slots they go into must behave exactly as they do now.

Right now the procedure reads the armor in slots 2 and 1 of the ARMOR group, the body and the legs. It compares their items against `BigchillItem.body` and `BigchillItem.legs`. When both match, it writes `BigchillwoItem.body` and `BigchillwoItem.legs` into the same positions. Players go through `field_71071_by.field_70460_b.set`. Other living entities go through `func_184201_a`. A server player then gets `func_70296_d` called on its inventory.

Each `ItemStack` is built with a count of `(int) (1)`, and each list index is `(int) 2` or `(int) 1`. These casts turn an int literal into an int, so they do nothing. There is no bug behind this, only noise that buries the actual slot numbers inside already dense conditionals.

I'll drop the casts and leave everything else alone. That means the same comparisons, the same items, the same index on both the player path and the entity path, and the same dirty marking. Pulling the repeated equipment lookups into a helper would read better, but it would change structure. It would also pull this file away from its siblings, which share the same shape.

This file is one of several that need the identical cleanup. These include the procedure that swaps the wings back to `BigchillItem`, the fly-power toggle, and the large alien-ability check that lists every form's piece. I'll apply the same literal substitution in all of them, and the remaining procedures probably need a look for the pattern too.

The one real risk is a slip that changes a slot number while editing, for example turning 2 into 1. The player path and the entity path must still target the same index. A test or manual check should pin down two things. Wearing Big Chill body and legs and running the procedure should put the wings-open body in slot 2 and the wings-open legs in slot 1. Wearing any other combination should leave the armor untouched.